RepositoryFactory's types no longer match the CoreModule provider method it wraps, so the dependency graph cannot be wired through it. The factory should provide the InventoryService binding from a DisplayModel and a PricingSource, the inputs CoreModule.provideCartPresenter now expects. Until its provider types, create method and static provide method line up with that, the binding stays broken.

Today RepositoryFactory implements Factory for app.services.InventoryService and holds a Provider of InventorySource and a Provider of InventoryStore. proxyProvideRepository passes those two values to CoreModule.provideCartPresenter and wraps the result in Preconditions.checkNotNullFromProvides. That call probably now takes a DisplayModel and a PricingSource and returns controllers.InventoryService, so the factory's parameter and return types are stale. I'll switch the imports to controllers.InventoryService, display.DisplayModel and pricing.PricingSource, then retype the two provider fields, the private constructor, create and proxyProvideRepository to match. ResultHandlerFactory and DialogPresenterFactory get the same kind of retyping.

I'm keeping the names sourceProvider and storeProvider and the argument order, source first and store second, so callers of create need only their types updated. The names no longer describe the types well, but renaming them would touch more code without changing behaviour. The non-null check stays. get() probably still fetches from both providers on every call and caches nothing, and I should confirm it forwards to proxyProvideRepository in the same order. The component or module code that calls create still needs a look to make sure it passes DisplayModel and PricingSource providers. A test should check that each get() calls into CoreModule with both provider values in order, and that a null result from the module throws.